When the target database is MSSQL, Oracle or DB2, UPDATE statements run without the table-schema prefix (dbo, or the database name). The schema step looks like it runs, but its output never reaches the SQL that gets executed. OPTION lines in the statement stack are also missed unless they are written in upper case. Qualified table names should reach the database, and OPTION should be recognised in any case.

In the UPDATE handler, each database branch calls WQLFun.addTableSchema(wo.wp.sSQL, ...) and ignores what it returns. Java strings are immutable, so the call can only hand back a new string. The later steps, ScriptSwitch for Oracle and addSession4DB2 for DB2, then work on the unprefixed wo.wp.sSQL. The fix is to assign the result back to wo.wp.sSQL, which is the same pattern those later calls already use. I won't make addTableSchema mutate anything, because it takes a plain String. The same mistake is in the SELECT, INSERT and DELETE handlers, and their schema calls get the same fix. The OPTION check uses s.startsWith("OPTION"), so a lower- or mixed-case option line is treated as an ordinary line. I'll compare s.toUpperCase() instead. The popped string s itself, not its upper-cased copy, still goes to OPTION_Process, so whatever that method does with case is unchanged.

Once the return value is used, any faults in addTableSchema show up where they were hidden before, so that function still needs a look. The temp-table handling after it stays as it is. Tests should check that an UPDATE on each of the three database types comes out schema-qualified: dbo for MSSQL and the database name for the others. They should also check that a lower-case "option ..." line is picked up by OPTION_Process.